On the "click more" radio list screen, a stale network response can overwrite the current state. This happens when a pull-to-refresh starts while a load-more request is still in flight, or when requests overlap in some other way. The list can then show the wrong page, or the loading and refresh state can be cleared too early. Only the most recent request's result should affect the screen.

Today getMoreList sets loading to true, captures pageIndex into page, and fires getClickMore. Each callback unconditionally touches shared state. onResultOk clears loading, stops the swipe refresh indicator and applies the data. onResultError, onNull and onNetError call failed(page). Nothing ties a response to the request that is currently wanted. If a refresh from page 0 begins while an older load-more is pending, whichever answer arrives last wins, and the older one can also flip loading back to false while the newer one is still outstanding. That probably lets yet another request be sent.

I'll keep a request counter field. Each call to getMoreList increments it and captures its value in a final local, and every callback returns early unless that value still equals the field. I prefer this to checking the loading flag, because loading is already true for both requests and can't tell them apart. Cancelling the older call would depend on what RecommendApi supports, and that still needs a look. Superseded responses still run their super.onX calls; only the screen updates are skipped. A test should fire two requests, deliver the first response after the second, and check that the first is ignored, in both the success and the error paths.